On the materials budget detail screen, several paths misbehave. Rows with no state value crash the list when it binds. Tapping a close-detail item with no machining flag crashes as well. Scanning from a row's switch or shop scan button returns a result that is not tied to that row, because the row's detail id is never recorded before the scanner opens. The switch page also redraws the building list once the menu loads, which it should not do. The screen should survive missing values, link each scan result to the row that started it, and leave the building list alone on the switch page.

Right now the adapter switches directly on item.getFState() and detail.getFState(). In Java, a switch on a null String throws a NullPointerException, so any row whose state comes back null from the server crashes binding. The close-detail click handler has the same kind of problem: it calls fIsMarching.equals("1"), and getfIsMachining() can return null. I will map a null state to an empty string before the switch, so those rows simply match no case. For the machining check I will flip the comparison to "1".equals(fIsMarching). Both choices keep the existing case labels and branches as they are and only remove the crash.

The scan buttons set switchScan or shopScan and then call ScanActivity.startResult. The comments say the result is sent to pendingDetailId, but nothing assigns it on these paths, so the result goes to whatever id is left over, or to none. The fix is to set pendingDetailId from the row's getFSelectMatDetailID() before launching. The switch button uses detail and the shop button uses bean. I will also rewrite the comments so they say the id is stored. I considered passing the id through the scan intent, but the result handler probably already reads pendingDetailId, so filling the existing field is the smaller change. I still need to check that the result handler clears or overwrites pendingDetailId and reads the two flags the way I expect.

In the menu response callback, showBuildingList() runs for every page type. The switch page is type 300, and there the redraw is wrong, so I will guard the call with type != 300. Other types keep their current behaviour, and super.onResponse still runs first. I should also check whether other places call showBuildingList on the switch page. Those are out of scope here.

Tests should cover these cases. Binding a row with a null state does not crash and shows no status-specific UI. Clicking a close-detail item with a null machining flag takes the non-machining path. After tapping either scan button, pendingDetailId equals that row's FSelectMatDetailID, and a scan result is applied to that row. When type is 300, the menu response does not rebuild the building list, while other types still do.